In the gesture-password verification screen, the `onGestureFinish` callback names its parameters `arg0` and `arg1`. That hides what they hold: the success flag and the list of dots the user connected. I want them renamed to meaningful names so the verification logic is easy to read. Behaviour must not change.

Right now `onGestureFinish(boolean arg0, List<Integer> arg1)` checks whether `arg1.size()` is below 4. If so, it shows the "less_four_p" tip and vibrates. Otherwise it compares the stored gesture password with `arg1.toString()` through `passwordsMatch`, and on a mismatch it vibrates and decrements `remainingTries`. The names say nothing, so a reader has to know the listener contract to see that `arg1` is the drawn dot sequence. I'll rename them to `success` and `dots`. `SetGesturePwdAct` is getting the same `dots` name in its own `onGestureFinish`, so the two gesture screens stay consistent. The wheel listeners, `BankWheelAdapter` and `SetTradePwdAct` are getting similar parameter renames.

This is a pure rename. Every use of `arg1` in the method becomes `dots`, including the `toString()` passed to `passwordsMatch`, so the stored-password comparison produces the same string. `arg0` has no uses in the lines I'm changing, but renaming it keeps the signature readable. Parameter names don't affect overriding, so the listener interface needs no change. No new tests are needed. The existing paths should behave exactly as before: fewer than 4 dots shows the tip, a wrong pattern decrements the tries, and a correct pattern passes.